Formatting the short level label ("Lv. N") and similar game-specific markup is spread over several helper classes with overlapping names: ResourceStrings, GameUiUtils, UiHelper, HtmlTextUtils and TextHelper. This makes it hard to know which one to call. Consolidate the game UI string and markup helpers so every screen goes through one place.

BuildingCountView writes the building count as a plain integer. It builds the level label by calling ResourceStrings.formatResource with R.string.level_short and the one-based level (level + 1). Other screens do the same thing through GameUiUtils.formatLevelText, TextHelper.formatResource, or the framework UiUtils. The markup helpers such as wrapDarkRed, wrapEarth and toImageTagWithSize are also split across GameUiUtils, UiHelper and HtmlTextUtils. I'm folding these into com.brarotra.fantasyland.ui.UiUtils, so this tile should call its formatResource and import that class in place of ResourceStrings. The displayed text stays the same: same resource and same level + 1 argument.

Some files also import com.brarotra.framework.ui.UiUtils. Importing both classes under the same simple name would clash, so in those files I keep the framework import and fully qualify the game one. BuildingCountView imports only the game UiUtils, so a plain import works. The old helper classes probably still have other callers in files not yet updated, and I need to check those before deleting anything. A test should confirm that a stored level of 0 still renders as level 1 in the tile.